When the union ad network is asked for a banner but no app key has been set in the SDK config, the failure is not reported the way the other networks report theirs. It should register a failure ("failed in union") so the mediation flow and its log stay accurate.

The banner test in AdManagerTest already checks that a Facebook banner load puts an AdView in the container and logs "loaded by facebook" under BannerRequest. The union adapter has no matching check for a missing app key. With SdkConfig holding no key, its load probably goes ahead or stops quietly without calling the failure path, so nothing reaches the log and mediation cannot move on. I want the union adapter to check the configured key before it loads. If the key is null, it should take the same failure route it uses for any other failed request, not a separate special case, so the log and callbacks stay consistent. An empty key probably deserves the same treatment, but I will only test null.

The test extends the banner case. It sets the app key to null through SdkConfig.getInstance(), calls union.loadAd with the same BannerRequest, AdConfig("banner"), AdSizeRequest and AdCallback, and asserts that the log reads "loaded by facebook" then "failed in union". That pins the entry text and its order after the Facebook entry. SdkConfig is a singleton, so the nulled key could affect later tests. I still need to check whether anything resets it between tests.